The response-unwrapping code in lib_data refers to RxJava through short names like `g`, `j`, `io.reactivex.b.g`, and methods `a`/`b`. That makes it hard to read and fragile to maintain. It should use RxJava's public API names so the data layer reads and compiles against the real library types.

ResponseMapper is a raw adapter that implements a one-letter interface `g` from `io.reactivex.b`. Its `create` returns that type, and its `a` method casts the input to BaseResponse and hands it to ResponseParser.parseResponse. ResponseParser uses `obs.a(...)` on a `g`, and that call is a flat-map. parseResponse returns a `j` built from `g.b()`, `g.a(body)` or `g.a(error)`. These names map onto RxJava's Function/apply, Observable/ObservableSource, flatMap, empty, just and error. So I rename to those rather than inventing an extra wrapper layer.

In ResponseMapper this means implementing io.reactivex.functions.Function, returning Function from `create`, and overriding `apply`. Behavior must not move. The unchecked cast to BaseResponse stays, and so does the null-callback path. The same renaming has to happen in ResponseParser, in API interfaces such as LiveRoomApi, and in repositories that call `getRetrofit(3).a(...)`, which becomes `create`. The Logger import also moves to its core package. A test should pin down three outcomes: a true State emits the body, a null body completes empty, and a false State errors with ServerError.